The init classes for the ad and voice SDKs, VoiceReadInit among them, use vague local names like jSONObject, string and str. That makes it hard to see which value is the app ID and which is the key. The names should say what the values are, and behaviour must not change.

In VoiceReadInit, the constructor takes its JSONObject as jSONObject and passes it to super. init() reads "appId" into string and "appKey" into str. It logs the app ID, and when string is not null it builds a VoiceConfig with appId(string) and appSecret(str) and calls SpeechVoiceSdk.init. Nothing is wrong with the logic. The problem is that a reader has to trace the getString keys to learn which variable goes where. I will rename the parameter to params and the locals to appId and appKey, keeping the builder calls, the null check, the log text and the getString calls as they are.

I am not changing getString to optString or adding a blank check like the sibling classes have. That would change behaviour, and this is only a rename. YwInit and WapInit get the same renames so the init classes read alike. The YwSDK argument order (appKey before appId) stays as it is. A quick check that init still compiles and passes the same values is enough.